The `bind` method of `IntegrityRecordViewHolder` calls its `IntegrityObject` argument `checkInfo`, so the code reads as if it handles check records rather than integrity records. The parameter should carry a name that matches its type, with rendering left exactly as it is.

Right now `bind` takes an `IntegrityObject` but names it `checkInfo`. It reads the update time, indexes `strs` and `ids` with `getIntegrity_rating() - 1`, hides `ratingImg` when the rating is 5, and otherwise makes it visible again and sets the icon. The name looks carried over from some other check-related holder, and it makes the method look like it handles a different model. I'm renaming the parameter to `integrityObject` and changing every reference in the method to match. That touches the null guard, the time read, the rating lookup, the rating-5 check and the icon lookup. I'm not changing any logic.

The rating must still fall between 1 and 5, because other values throw an index exception. I'm keeping that behavior and its comment as they are, and the same goes for the visibility reset on reused rows. A parameter rename doesn't change the method signature for callers. Existing tests, if any, should still pass. Any check should confirm that rating 5 hides the icon and that ratings 1 through 4 show the matching text and icon.